The callback class that forwards a chosen user profile to the contacts picker view model extends Kotlin's internal FunctionReferenceImpl. That ties it to a compiler-internal API. The class should be a plain (UserProfile) -> Unit function that still delegates to the view model. It should also drop the internal import.

Today ContactsPickerActivitySetupComposeUi_1_3_14_1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to that base class, and it also implements (UserProfile) -> Unit. Its invoke casts receiver to ContactsPickerViewModel and works with it. The only thing invoke needs from the base class is receiver. I want to depend only on the function type. The neighbouring query callback, ContactsPickerActivitySetupComposeUi_1_3_10_1, gets the same treatment, so the two stay consistent.

Dropping the superclass means receiver is no longer inherited, so I make it a val on the constructor. The other parameters stay in the signature so call sites still compile. They become unused, and trimming them would probably mean touching every caller.

Anything that relied on the reference metadata, such as equality or the name, is lost. I still need to check that no code depends on it. A test should build the class with a view model as receiver, invoke it with a profile, and assert that the view model's state updates as before.